The host-side BaseModel.process checks raw numeric response codes: 10002, 10004 and 100001. The request executor sets these same codes, and the plugin BaseModel checks them too. Nothing ties these copies together. I want the host model to refer to the shared, named result codes so the meaning stays clear and the copies cannot drift apart.

Right now process reads responseData.getCode(). If the code is 10002 or 10004, it calls callbackHttpSystemError with 6001. If the code is 100001, it parses the message as JSON. Any other code produces no callback, and the comment above the check says so. The numbers carry no names, so a reader can't tell which is the parse error, which is the network failure and which is success. The request executor sets these values and is also moving to named constants: success when there is a message, the network code when the response is null, and the parse code otherwise. If the host model kept its literals, a later change to a value would quietly stop matching.

I'll import ResultCodes and replace each literal with codeParseError, codeNetworkError or codeSuccess, the same way the plugin BaseModel does. Behaviour has to stay identical, so I still need to confirm that the constants hold exactly 10002, 10004 and 100001. The comment in process still cites the raw numbers, which is probably fine as documentation. A test should pin down that the parse and network codes both call back with 6001, that success goes through JSON parsing, and that any other code yields no callback.